The moment publish screen shows a user's picked photos and videos, but it cannot tell them apart. A video gets drawn the same way as a photo. Each picked item in that list should be shown as either a photo or a video, based on its media type.

MediaFile is currently a Realm-backed Parcelable that describes one media-store entry. isVideo() is true when mediaType equals 3. The publish list's adapter probably comes from the BaseRecyclerViewAdapterHelper library, and its multi-type adapter expects every item to implement MultiItemEntity so it can pick a layout per item. The simplest fix is to have MediaFile implement that interface and return 2 from getItemType when isVideo() is true and 1 otherwise. The adapter can then bind the list directly. I prefer this to wrapping each file in a separate holder class, because the list already consists of MediaFile objects and a wrapper would mean copying them around.

There is an edge case: the camera tile with id -1 and any media type other than 3 will fall through to the photo type. The adapter still needs checking so that it registers layouts for types 1 and 2. I also need to confirm that Realm accepts the extra interface method, which it should because getItemType is a method and not a field. A test should verify that mediaType 3 yields 2 and mediaType 1 yields 1.